Tapping a motor widget, such as a store blade, banne screen or garage door toggle, plays the animation, but the device never moves. The command the app sends does not drive the motor the way the user asked. A tap should send the up/down or open/close command to the motor so that it really moves. For example, tapping a closed garage door's full widget should bring its position to 0 on the box.

In StoreBladeView the tap handler picks UP, then OPEN for one direction, and DOWN, then CLOSE for the other, based on the permission flags. It builds an ExecuteOneActionRequest.ExecuteOneActionArgs from the device key, the action name and the MOTOR_UD property name, in that order. The constructor probably expects the device key, then the property, then the action. If so, the request asks for property "UP" with action "MOTOR_UD", and the box does nothing. I'll confirm the parameter order in the args class. The fix is to pass DevicePropertyEnum.MOTOR_UD before the DeviceActionEnum value. I won't change the constructor's signature, because other callers may already rely on that order.

The same mistake is repeated in StoreBanneScreenView and in three places in DimmerToggleScreenView, and those all need the same swap. The permission-based choice, and the null args when no permission exists, stay as they are. A Robolectric test in MotorControlTest should add a garage-door full widget on the first page for DEVC_54. It should wait until the app shows the closed door, with POSITION at 100, then click the DimmerToggleScreenView. Finally it should assert that the box's POSITION becomes "0". That checks what the box receives, not just the animation.